The app-start test checks internal plumbing alongside what the user sees: that the network client has an HTTP cache and that the dependency-injection entry point hands back the application context. Those checks break whenever internal wiring changes, even when startup and navigation behave correctly. The test should only cover visible startup behaviour.

Right now `appStartsOnTheFirstPageAndBackReturnsToIt` launches the `Device`, then asserts that `device.app.networkClient.okHttpClient.cache` is not null and that `EntryPoints.get(device.app, HiltAppEntryPoint::class.java).context` is the same object as `device.app`. Only after that does it check the bottom tabs ("Library (selected)", "Finder", "Settings") and the tap-and-back navigation. The two extra assertions test how the application object is assembled, not what starting the app looks like. They tie this UI test to Hilt and to OkHttp details, which probably have their own coverage or are being reworked elsewhere.

I'll drop both assertions and the now-unused `EntryPoints` and `HiltAppEntryPoint` imports. The tab-text and navigation checks stay exactly as they are. I'm not replacing them with another internal probe, because that would bring the same brittleness back. If the cache or context wiring still needs a guard, it belongs in a focused test, and I still need to check whether one exists. Other UI tests, such as the settings and source-catalog ones, are being adjusted to match behaviour in the same spirit.